The routing helper that opens the order-detail screen and the "my posts" forum screen passes bare integers (0, 1, 2 and 1) as the mode argument. A reader cannot tell which mode each route asks for, and the call sites can drift silently if the activities ever renumber their modes. Each route should instead state its mode by the name its target activity uses, while every route keeps opening exactly the same screen in the same mode as today.

In the mapping code, the login callbacks for the order-list routes call OrderListDetailsActivity.launcher with a detail id, the user's bean.id and a trailing literal. That literal is 0 for the normal order list, 1 in one login callback and 2 in another. A separate route calls ForumMyPostActivity.launcher(context, 1). The comment near the first call already has to explain that 0 versus 1 is the only difference between types 14 and 39 for the detail screen. That is a sign the numbers carry meaning the code does not spell out.

Since no other file changes, I will use names the two activities probably already expose: NORMAL, OPTIMIZATION_NORMAL and OPTIMIZATION_GPIN on OrderListDetailsActivity, and POST_WAY_MINEPUBLISH on ForumMyPostActivity. I am not adding local constants or an enum here. Referring to the target activity's own names keeps one source of truth and lets the receiver's meaning follow through. The main risk is a mismatch. I still need to confirm that NORMAL is 0, OPTIMIZATION_NORMAL is 1, OPTIMIZATION_GPIN is 2 and POST_WAY_MINEPUBLISH is 1. Otherwise a route would quietly open the wrong mode. The else branches that compute an index from id are not part of this change. A useful test would trigger each route and assert the extra that reaches the activity, so it pins down the same value as before.